The live TV callbacks still point at activity members that no longer match the reworked live TV screen: category position, channel list, category id, page flag and a retry method. Also, tapping a channel only moves the list highlight instead of opening it. Tapping a channel should open it through the ad gate. Refresh, retry and player launch should use the activity's current selection, loaded items, category id and content type.

This class handles several callbacks for the live TV activity. In the index callback, action code 0 reloads a category unless `categoryPosition` already equals the tapped position. Every other code only calls `categoryAdapter.setSelected`, so a tapped channel gets highlighted and nothing opens. `onRefresh` reselects `categoryPosition`, and `onRetry` calls `retry()`. The player launch copies `channelList` into `AppConstants.channelList` and passes `categoryId` and `isPage` as extras. Elsewhere the activity now has `selectedIndex`, `items`, `selectedCategoryId`, `contentType`, `loadCategories()` and an `adsHelper`. `LiveTvCallback` now builds the category adapter with `new LiveTvCallbacks(liveTvActivity, 0)`, so this class has to follow the new member names.

I'll keep the skip on reselecting the same index, now compared against `selectedIndex`, so the current category isn't loaded twice. I'll route the non-zero codes to `adsHelper.onItemClick(position)` rather than only moving the highlight, because the wanted behaviour is opening the channel behind the ad gate. I'll also update the comment so it stops describing a highlight-only path. The `isPage` extra will now carry `contentType`. I still need to check that `ExoPlayerLiveActivity` reads it as that type. Tests should cover these cases:
- Reselecting the current index does nothing, and a different index calls `selectCategory`.
- A non-zero code reaches `onItemClick` with the same position.
- Refresh uses `selectedIndex`, and retry reloads categories.
- The intent carries `selectedCategoryId`, and `AppConstants.channelList` holds the copied `items`.